TaskItem's field names mislead. The "id" field actually holds the name of the task's list, and the "etag" field holds the server task id. Code that reads getEtag() for parent links, deletes or moves is easy to misread and easy to break. The accessors should be named for what they really store.

Right now a TaskItem keeps its list name in the id property and its server task id in the etag property. The sync code in ValvoVo calls getEtag() when it deletes, moves and updates tasks. TasksController matches children by comparing parentId to getEtag(), and it writes the chosen list name through setId(). The code even needs comments explaining that a list name goes into the id. I want to rename these across the board: id becomes listName, etag becomes taskId, the original-id pair becomes originalListName, and hasNoEtag becomes hasNoTaskId. An alias or a comment would leave the misleading names in place, so a rename is the better fix.

The rename has to reach every caller. That includes the cell value factory in the controller, the undelete and sync paths, and the tests. SyncTest should assert that a child's parentId equals the parent's getTaskId() before sync, and that the parent's getTaskId() equals the id the server assigns. It should also check that setListName moves a task to another list on sync. Behaviour must stay exactly the same. Only the names change.